The request structs in the protocol packages serialise through JCE stream classes with single-letter names, b for input and c for output, and methods like a, b and c. Readers cannot tell what writeTo and readFrom do. They should use the descriptively named stream API instead, with wire behaviour unchanged.

Right now RmbCentralParitReq's writeTo takes a c and calls a(_jce_double_precision_) to open the struct. It writes sBusId under tag 0 only when the field is non-null, then calls b() to close. readFrom takes a b, calls c() to open, reads sBusId with a(0, false), and stores the result of b() back into _jce_double_precision_. The logic is sound; the names are the only problem. The overloaded a means different things on each stream: begin-struct, write field, read string, read generic.

Each call moves to its descriptive counterpart. That means JceOutputStream.beginStruct, write and endStruct, and JceInputStream.beginStruct, readString and endStruct. The overriding signatures change with them, so JceStruct's abstract methods probably need to take the new types too. That means every subclass must move together, such as HkBrokInfoReq, HSIReq, GetFileReq and CommStkReq, or the project won't compile. Tags, the null check and the optional flag stay the same, so the bytes on the wire should not change. A round-trip test should pin this down. It should cover sBusId set and null, and check that the encoded bytes match what the old stream classes produce.